Playing back a freshly recorded MP3 can cut off its tail. At some lengths and rates, for example 3 seconds of 44.1 kHz mono, the decoder still holds the last frames when the file has been read to its end, and that audio is never heard. The existing record-and-play test does not catch this. It only exercises 2 seconds of 48 kHz stereo and allows a slack of 20000 bytes. MP3 and FLAC recordings should play all of their audio up to the duration shown. The test should cover the losing case and check played length within one MP3 frame.

Today the test sets `pref_frequency` to 48000 and `pref_conf` to 2 once, before the loop. It then records 2 seconds of sine for each encoding, MP3 (2) and FLAC (5). For each one it checks that the duration label reads "00:00:00 / 00:00:02" and plays the file back. It compares the bytes written to the `AudioTrack` against `ms * 192` with a tolerance of 20000 bytes, and the converted WAV's data length against the same figure within 192. The number 192 is 48 kHz × 2 channels × 2 bytes per millisecond, so the check only makes sense for that one configuration. The 20000-byte slack is wide enough to hide a missing MP3 frame or two at the end of the file.

The problem I'm after is that mpglib can keep decoded frames buffered when the input is exhausted. If playback stops once it has read the last byte, without draining the decoder, the tail is dropped. This shows up at 3 seconds of 44.1 kHz mono. The playback side will probably need to keep pulling output after end of input until the decoder has nothing left. That fix lives outside this test and I still need to look at how the player detects end of stream. The test's job is to reproduce the losing case and measure precisely enough that a dropped frame fails it.

So the MP3 pass records 3 seconds of 44.1 kHz mono, and the FLAC pass keeps 2 seconds of 48 kHz stereo. Each pass now sets encoding, frequency and channel count together, since they differ per pass. I derive `seconds`, `rate` and `channels` from the encoding. The feed, the wait on `getPositionMs`, `stop`, `mp3Seconds` and the duration label all use those values. The label is still built as "00:00:0" plus seconds, which holds because both lengths stay under ten seconds. Varying channels also exercises mono, which the old stereo-only run never touched.

For the expected playback length, I swap the hard-coded 192 for `rate * channels * 2 / 1000.0`. I also account for the track's zero-filled buffer explicitly rather than absorbing it in the tolerance. I take that buffer size from `AudioTrack.getMinBufferSize` with the matching mono or stereo output mask and 16-bit PCM. That assumes the player primes the track with exactly the minimum buffer, which I should confirm against the service code. With the zero fill counted, the tolerance can shrink to one MP3 frame of 1152 samples across the channels. That is tight enough that held-back final frames fail the check. It is also loose enough for encoder delay and padding, which the file does not mark and which `getDurationMs` probably does not reflect exactly.

The WAV check also switches to `bytesPerMs`. Its tolerance becomes one millisecond of audio at the current rate and channel count, so it scales with the format instead of staying at 192. `wavHeader` receives the real channel count and rate. The 44.1 kHz case matters here because 44.1 samples per millisecond is not a whole number. The tolerance has to cover that rounding as well as the probed duration being in whole milliseconds.

One detail to watch is that the loop reuses `played` across passes. It is reset just before play, so the FLAC pass does not inherit MP3 bytes. The MP3 passes through the panel button while FLAC uses the toolbar item, as before, and that ordering still depends on the WAV from the first pass being loaded. The new `AudioFormat` and `AudioTrack` imports are the only other edits the file needs.